The compose lambda classes, such as the screen header one, still refer to the runtime and Kotlin function types through opaque short names like k5.e_2, k5.a_2, q0.o_2, q0.d_2 and X4.n_2, and implement a method called i. That makes the code hard to read and hard to check against the composables it calls. They should use the readable Kotlin function, Composer, runtime and Unit names instead. Behaviour must stay exactly the same.

Today ScreenHeaderLambda implements k5.e_2 and overrides i(Object, Object). It casts the first argument to q0.o_2, computes flags through q0.d_2.S, and dispatches on kind. Kind 0 calls PoemScreens.shareScreen with S(1). Any other kind casts textOrAction to k5.a_2 and calls themeSelectionScreen with S(49). It returns X4.n_2.a. From how each one is used, these are a two-argument function interface, a no-argument function, the composer, a runtime helper and the Unit singleton. So the fix is to name them kotlin.jvm.functions.Function2, Function0, runtime.Composer, runtime.ComposeRuntime and kotlin.Unit.INSTANCE, and to rename i to invoke.

I am only changing names. The switch on kind, the flag arguments 1 and 49, the cast pairing of textOrAction and state, and the ignored changed value all stay as they are. The class comment says the casts depend on kind, so the constructor types and the casts in invoke have to change together. Otherwise the Function0 cast in the default branch would fail at runtime.

The same renaming is needed in ScanPanel, ComposeRouteLambda, SettingsContentLambda and probably other lambda classes. Every implementor of the old interface has to switch at the same time, and so does every caller that invokes i or builds these lambdas with the old types. A test should run both kinds and check two things. It should check that the right screen function is called with S(1) or S(49) and the same arguments. It should also check that invoke returns Unit.INSTANCE.